Several AAS02 remote-control behaviours are wrong or missing. The top-right and bottom-right corner buttons (Tilt + and −) do nothing, so the pitch cannot be driven from the pad. After the rail page is closed and reopened, adding the next repeat spot uses the wrong previous spot, so its time is off. Start can still be tapped while a time-lapse preview runs. The time-lapse countdown shows photos taken where it should show photos left. Each of these should behave as the user expects, with the jobs tests covering all four.

Start with the pad. The fragment's touch listener has empty bodies for onRightTopBtnTouch and onRightBottomBtnTouch. The left corners already move joints through the manager, so the fix is the same pattern: moveForward_AAS02 and moveBackward_AAS02 on the pitch joint, passing isDown. The repeat test should hold rightTopBtn and check that joint 3 advances by more than 100.

The reopen bug comes from the sync chain in the activity. The repeat sync fills only the repeat index and keys. The time-lapse sync that follows then overwrites viewModel.keyframesModelList with the time-lapse keys. The repeat flow reads that list, so the spot before C is a time-lapse frame, not B. I'll fill keyframesModelList from repeatKeysInfo in the repeat step and drop the write from the time-lapse step. Time-lapse keeps its own previous-spot source, mTimeLapseKeyframes in the manager, which addTimeLapseKeyframes_AAS02 reads at index − 1. That array probably stays empty after a reopen, so the manager's time-lapse sync should copy timelapseKeysInfo into it on success. Then both modes know their previous spot. The test should reopen the rail, wait for remainTime 00:00:07, add C with 2 s, and expect repeatIndex 2 and 00:00:09.

For the preview, the fragment only logs the reply and waits for the timeLapseRunningMode observer. It seems that observer never reports the preview, so nothing blocks Start. I'll have the reply set the mode to preview and return it to NORMAL when the run flag drops. This goes in a small consumer class, not an inline lambda, so the fragment stays readable. The test should wait for the rail mode and a selected startOpBtn, and check that tapping start shows no spotTV. It should then wait until both the rail and the view model are back to NORMAL before starting for real.

Last, the countdown. CountdownView.updateRemainNum writes the given number straight out, but callers pass photos taken. It should show sumRemainNum minus that number and leave the stored sum alone. The test should check that after the first photo, photoAmount is 1 and remainNum reads 5.